The paging field in the time adjustment list activity is named `page2`. The name says nothing about what it holds, which is the page most recently requested. Give it a name that says what it means, so readers of the paging and sort code can follow it. Behaviour must not change.

In this activity, `page2` is set in two places. `loadPage` assigns it before it calls `listSupplierTimeEfficiencyApply` with the search keyword, the page, a page size of 10 and the sort type. `loadNextPage` also assigns it and then delegates to `loadPage`. So the field always holds the page being loaded. The "2" suffix hints at a second page or a copy of something, and neither is true. I'm renaming it to `currentPage`, which matches how the neighbouring fields such as `sortMode`, `sortType` and `searchKeyword` describe their role.

This is a pure rename. The extra assignment in `loadNextPage` duplicates the one in `loadPage`, but I'm leaving it alone so the change stays behaviour-neutral. Before finishing I still need to check every other read of the field in this class, for example in the sort or search handlers or in callbacks, and update those too. A compile succeeding is the main check. Manually, paging, searching and re-sorting should request the same pages as before.